The login screen's token listener is written against opaque interfaces: it implements w7.d_2, overrides a(), and calls task.m() and task.i(). Nobody can tell what it hooks into or what those calls mean. It should be written against the standard task-completion listener API so its purpose is plain. The behaviour must not change: pendingInput is set only on success and otherwise keeps its earlier value.

Today TokenTaskListener implements w7.d_2 and overrides a(w7.i_2 task). When task.m() is true it casts task.i() to String, stores it in loginActivity.pendingInput and logs "Token received". The names are unclear. The shape matches a Play Services task completion callback, though: m() is the success check and i() returns the result. So I am implementing OnCompleteListener<String> and overriding onComplete(Task<String> task), with isSuccessful() and getResult() in place of m() and i(). Keeping a wrapper over w7.d_2 would leave the meaning hidden. Using the real types lets readers and the compiler check it.

The logic stays the same. On an unsuccessful task pendingInput is untouched, and the String cast and the null-parameter checks stay. I am also updating the class comment, which mentions task.m(). RegisterTokenListener needs the same treatment, and so do the z_2 observers that become Observer.onChanged. Wherever LoginActivity registers this listener probably needs checking to confirm it passes a Task<String>. A test should confirm that a successful task sets pendingInput and a failed one leaves it unchanged.